On the main feed screen, a refresh or reload empties the backing list, but the list view keeps showing the old rows until the new response arrives. The screen can therefore show stale content, and it can get out of step with its adapter. Also, the two-minute polling thread that starts after the first non-empty feed result runs for as long as the process lives, even after the fragment is gone. Wanted: the list visibly empties as soon as it is cleared, and the polling stops when the fragment is destroyed.

In MainFragment, both the refresh path and the reload path that calls service.getMainFragmentList(i) clear mListContent without telling mAdapter. The ListView keeps its old count and rows until onEvent later appends results and notifies the adapter. In that gap the view is backed by an empty list while it still believes it has rows, and a scroll or relayout could hit stale positions. The fix is to call mAdapter.notifyDataSetChanged() right after each clear. That is cheap, and it makes the view match the data at once. The existing comment already says onEvent runs later on the UI thread, so this clear-then-notify happens before any append. The same clear-without-notify pattern appears in several sibling fragments and activities, which get the same treatment.

The polling thread is created as a local Thread t inside the isFirst branch. It sleeps about two minutes, posts message 100 to handlers, and loops until interrupted, but nothing ever interrupts it. After the fragment is destroyed it keeps running and keeps sending messages to a handler that belongs to a dead fragment. I'll promote t to a field and override onDestroy to interrupt it when it is non-null, before calling super. The null check covers the case where no non-empty feed result ever arrived. Whether the run loop actually exits on InterruptedException, rather than swallowing it and looping again, still needs a look. If it swallows the interrupt, the catch has to break out of the loop.

A test should check that the adapter's count drops to zero immediately after a refresh, before the response arrives. It should also check that destroying the fragment ends the polling thread, so no further message 100 is posted.